In the 64-bit check in SystemUtil, the local variables have names like object, object2 and vmInstructionSet that say nothing about what they hold, and the last one is misleading. Rename them so the reflection steps read clearly. Behaviour and log output must stay exactly the same.

The check gets the runtime through currentRuntime with a null receiver, because getRuntime is static. It then looks up is64Bit on the VMRuntime class, invokes it on that runtime, and takes the result only when it is a Boolean. The locals are called object, vmInstructionSet and object2. The name vmInstructionSet is wrong, since the method fetched is is64Bit, not anything about instruction sets. The generic names make it hard to see which object is the receiver and which is the result. I'll rename them to runtime, is64BitMethod and is64BitResult, which match what each one holds.

This is a rename only. The null checks, the instanceof Boolean test, the assignment to isArch64, the log tags and messages, and the catch of Throwable all stay as they are. Everything before and after these statements is also untouched. Because the names are local, no other code needs to change. Nothing new needs testing, but any existing test of isCPUInfo64 should still pass and get the same log text.